Dropping an account onto another account to start a transfer can crash the app when the source account cannot be resolved. The drag-and-drop transfer should open without crashing even if no source account is known, so users are not thrown out of the accounts screen.

In the drop handling of AccountDragListener, the transfer arguments are built with sourceAccount!!.accountHash. sourceAccount is nullable here, so when the dragged item does not map to a known account the force-unwrap throws and the app crashes. The debug log call just after it reads sourceAccount.accountHash directly. That compiles only because the earlier !! smart-casts the variable, so once the !! goes the log call needs a safe call as well.

I would rather keep the transfer going than abort the drop. So the source hash falls back to an empty string, letting PaymentsAddressable.TransferFragment.Arguments still be built with the target account. The transfer screen probably treats a blank source as "not chosen yet", but I still need to check how it handles that. The log can simply print null. A test should drop with a null source account and confirm there is no crash and that the arguments carry an empty sourceAccountHash and the right targetAccountHash.